When the activity hosting the flight search is recreated, for example after a configuration change, the flight search dialog comes back on its own. The screen that opened it has lost its result listener by then, so a flight picked in the restored dialog goes nowhere and the user is stuck in a flow that does nothing. A restored search should close instead of carrying on with no caller.

Today ChooseFlightDialog.onActivityCreated gets its FlightViewModel and then always calls startFlightNoInput, which opens FlightInputDialog. After recreation the fragment manager restores ChooseFlightDialog, and the listener passed to show() does not survive, since it is a lambda and not saved state. The restored dialog therefore restarts the input step and has nowhere to send its result. I could try to reattach the listener through a ViewModel or a result API. That would change how every caller hands over its callback, and the caller's own state may be gone anyway. A smaller fix is to treat a non-null savedInstanceState as "restored by the framework", call dismiss(), and return before startFlightNoInput runs. A fresh show() has no saved state, so first launches behave as before.

The test builds a plain AppCompatActivity and shows the dialog with an empty listener. It settles and checks that FlightInputDialog is present, which proves the flow really started. It then recreates the activity, settles again, and asserts that ChooseFlightDialog is no longer in the fragment manager. I still need to check whether a restored FlightInputDialog child is dismissed along with its parent.